The active-call view model no longer matches the contracts around it. The join-link interactor now creates the link and copies it to the clipboard itself. Call duration is delivered to the screen as an effect rather than kept in state. A conference name is resolved through its call id. Phonebook lookups return lite profiles. The effect classes and the MVI effect-sending API have changed shape. The screen should build against these contracts and keep the same behaviour: link copying, a live duration timer, conference title, proximity handling, and participant updates.

Today the copy-link branch guards on `currentState.linkLoadedState == LinkLoadingState.IDLE`, cancels any previous `linkLoadingJob`, and moves the state to `LOADING`. It then calls `joinDeepLinkInteractor.createLink(roomChatId)`, resets to `IDLE`, and sends a `CopyLinkEffect` carrying the link so the UI can put it on the clipboard. The interactor's current API combines generating and copying in `generateAndCopyToClipboard`, which takes the chat id and a source tag. The loading enum's in-progress value is now `LOAD`. So I keep the IDLE guard and the job cancellation, switch to `LOAD`, and call the combined method with `"voex_call"` as the tag. The copy effect goes away, because clipboard handling now belongs to the interactor. Before finishing, I still need to check that the UI no longer expects that effect.

Call duration is currently pushed into state through `copy(callDuration = time)` on every tick. That forces a full state reduction each second, and the state type apparently no longer carries that field. I send a `CallDurationEffect(time)` instead. The subscription stays on `flowOnIO().launchIn(viewModelScope)` as before. The effect-sending API now takes an instance rather than a lambda. That affects every call site in this file, including the two proximity effects and the streams update. I convert them all together so the file does not mix both styles.

For conference metadata, `getConferenceName(room.roomChatId)` is replaced by a two-step lookup. First `getConferenceCallIdByGroupChatId` runs, and only if it returns a non-null id does `getConferenceNameByCallId` run. State now holds `conferenceCallMeta`, not a bare name. It is built with `ConferenceCallMeta` only when a name exists and stays null otherwise. I could have added a single combined helper to the interactor. But the interactor already exposes both steps, and chaining them with `?.let` keeps the null cases explicit: no call id, or no name for that id, both leave the meta null.

The publisher-profile map is declared as `HashMap<String, BaseProfileVO>`. The `ProfileVoQuery` lookup now yields `ProfileLiteVo`, so I change the map's value type and import it. Whatever later reads that map still needs a look, to confirm it only touches fields present on the lite type.

The proximity start effect now takes positional arguments plus a reference to the view model, and the streams update effect now also takes `viewModel`. Inside the proximity lambda I must pass `this@RoomActiveViewModel`, not plain `this`. In the streams function, plain `this` already refers to the view model. The participants state fields are renamed: `participantsCount` becomes `activeMembersCount`, `roomMembersCount` becomes `allMembersCount`, and `isMaxParticipants` becomes `showMembersLimitExceeded`. The streams payload field `content` becomes `publishers`. The values stay the same: `sortedSize`, `callMode.roomMembersCount` and `isMaxParticipants`. The rule that only `CallMode.Call.GroupCall` gets a participants state, with null otherwise, is unchanged. Passing the view model into effects couples the effects to its lifetime. I will check that the consumers do not hold them past the screen.

Tests should pin down several behaviours. The copy action moves state to `LOAD` and back to `IDLE`, and it calls the interactor once with the room chat id and `"voex_call"`. A second tap while loading does nothing. Each duration tick emits a `CallDurationEffect` and does not change state. Conference meta stays null when no call id is found and is set when a name resolves. A one-to-one call emits streams updates with a null participants state, and a group call carries the renamed counts.